The mall's constants are misnamed. The caller's mall openid is stored as `CsMallConstant.authToken`, and the fetched access token is stored as `CsMallConstant.userId`. Readers take the wrong value for each field. Rename both so each name says what the field holds, with no change in behaviour.

Today `CsMallOpenApi.init` puts its `appSecret` argument, which is really the caller's mall openid, into `CsMallConstant.authToken`. `fetchToken` later swaps that openid for an access token and stores it in `CsMallConstant.userId`. `CsMallApi` then sends that value as the "token" header of every later request. The comments even have to explain that "userId" is the token, which shows the names are misleading. I'm renaming the fields to `openid` and `accessToken` instead of only adding more comments, because every reader otherwise keeps passing `authToken` into `fetchToken`, and that looks like a mistake.

Every reference must move in the same change. That covers `MallServiceApi`: its fetch-if-empty check, its signing with `signParams`, and the token it passes to each call. It also covers the header code in `CsMallApi` and the tests `CsMallOpenApiTest`, `MallRuns`, `GuimiMallTest` and `CsMallScreensTest`, which read the fields, reset the token or set it to "expired". Any other users in the project probably need a search too. The tests should pin down three things: after `init`, `openid` equals the given openid; after `fetchToken`, `accessToken` equals the returned access token; and an expired `accessToken` still shows the re-login toast.